When a plant is added here and pushed to the server, the server's websocket tells this device about that same plant. The message can arrive before the push has stored the plant's remote ID. Then the plant is not matched and can end up stored twice. Each new plant should be one row in the book and one on the server.

Right now `syncOutRemotePlants` sends the pending plants and stores each returned remote ID locally, and nothing orders it against the websocket handler in the sima `Module`. When the server announces a plant this device just added, the handler looks up the local plant by remote ID with `BLPPlantDBHelper.getUsingRemoteID`. If the push hasn't written that ID yet, the lookup fails and the plant is probably treated as new. I want the handler to wait until any push in progress has finished. The simplest way is to make the method `synchronized` on the service instance. The handler then fetches the service through `ServiceController` and runs an empty `synchronized` block on it. It has to skip that step when the service is null.

A shared lock object would also work, but locking the service itself needs no new field. Other synchronized methods on the service would contend on the same lock, and that is probably fine. The javadoc should say why the method is synchronized. A test should add a plant, sync it, and let the websocket echo arrive. It should then assert one book row and one server plant. The test must also stop the service in teardown.